The player info screen no longer builds against the current player model. In that model `role` is now a numeric lineup role, not text, and the screen still treats it as a string. The screen should show the player's birth place in that row, keep using the coach label when it is empty, and show the empty view only when every displayed field is blank.

PlayerInfoFragment decides whether to show the empty view by checking that name, birthDate, nationality, role and club all equal "". It fills roleText from player.role and falls back to R.string.player_type_coach. PlayerEntry now declares role as an int, used for lineups (20 starter, 21 bench). Calling equals("") on it and passing it to setText no longer fits. One text field the scheda carries is birthPlace, which defaults to "" like the other strings. So I swap role for birthPlace in both the empty check and the roleText binding. The fragment also uses R without importing com.cyrevex.R; it probably sits in a subpackage, so I add that import as the sibling fragments do.

Since PlayerEntry initialises its strings to "", the equals checks in the empty condition should not hit nulls unless a parser assigns null explicitly. That still needs a look. The roleText branch keeps its null guard. A test should check three cases: a player with only birthPlace filled shows details rather than the empty view; an all-blank player shows the empty view; and a blank birthPlace puts the coach label in roleText.